The history food list binder no longer compiles. The shared delete-mode base class now exposes whether delete mode is active as a call rather than a property, and this binder still reads it the old way. Bring it in line so that the right arrow, the checkbox and tap behaviour keep following delete mode exactly as before. Other binders on the same base need the same fix.

Right now AnalyzeFoodViewBinder reads `isShowDelete` as a plain value in three places. Two decide visibility: `iv_right` shows when not in delete mode and `check_box` shows when in it. The third is inside the `setOnAvoidMultipleClickListener` handler, where in delete mode a tap flips the checkbox, whose listener then calls `setDeleteStatus`, and otherwise the tap opens the result page. Since `DeleteViewBinder` now provides `isShowDelete()` as a function, those property reads probably no longer resolve. The simplest fix is to call the function at each site. I won't add a local property wrapper in this binder, because UploadFoodViewBinder makes the same switch and a shim would hide the base-class contract.

The conditions stay as they are: negated where they were negated, plain where they were plain. The click handler has to call `isShowDelete()` at tap time rather than capture a value when the row binds, so that entering or leaving delete mode without a rebind still behaves correctly. The callers that toggle delete mode still need checking, along with any other subclasses of `DeleteViewBinder`. A test should pin down that with delete mode off the arrow shows, the checkbox is gone and a tap navigates, and that with it on a tap toggles the checkbox and updates the delete status.